Three problems in the HTML helper used by the trainer. After a hyperlink is clicked, the cursor is reset after a short delay, but the reset runs off the Swing event thread, and each click leaves a timer thread lingering. Word wrapping works out the visible line length wrongly once a line contains a tag, so long lines with markup are not broken where they should be. Images whose src is an http or https URL get rewritten as if they were relative paths under the base directory and no longer load. All three should behave correctly.

In the hyperlink listener, the finally block resets the pane's cursor after about a second using a new java.util.Timer with a TimerTask. That task runs on the timer's own thread, so p.setCursor(_cur) touches a Swing component off the event dispatch thread. The no-argument Timer also starts a non-daemon thread that is never cancelled, so every click leaves one behind, and such threads can probably keep the JVM from exiting. I am switching to javax.swing.Timer with a 1000 ms delay, setRepeats(false) and start(). The action then fires on the EDT and nothing lingers. Making the java.util.Timer a daemon and wrapping the call in invokeLater would also work, but it is clumsier. The imports change to match: ActionEvent, ActionListener and the Swing Timer in, java.util.Timer and TimerTask out.

In the wrapping loop, the condition for appending a word to the current line computes _line.length() - _line.lastIndexOf(">") - _line.lastIndexOf("<"). Subtracting the position of the last "<" makes no sense. Once a tag appears the result shrinks sharply or goes negative, so the check passes and lines grow past maxLength. What I want is the number of characters after the last ">", which is length - lastIndexOf(">") - 1. With no tag, lastIndexOf returns -1 and the expression gives the full length, which is right. The other half of the condition, which refuses to break inside an open tag, stays as it is.

In replaceRelativePathOfImages, the pattern only excludes src values starting with "file:/" or "/". A src like http://... matches the relative branch and gets resolved against baseDir. I am adding https?: to the negative lookahead. The same pattern is compiled a second time inside the loop after each replacement, so both copies must change together, or the rescan will pick remote URLs up again. A shared constant would avoid that, but I am keeping the current structure.

Tests should check that a src of http or https is left untouched while a plain relative src is still rewritten. A wrap test should feed a line with inline tags and check that no output line's text after its last ">" goes past maxLength. The timer change is hard to unit test. At minimum I would confirm by hand that the cursor comes back.